Across the UI layout code, the step that applies a node's composite key hash after the measure policy and locals are set is written under many different names. This file uses NodeUpdates.setKeyHashAndInit. Elsewhere the same five-argument call appears as setKeyAndAttach, applyKeyHash, updateKeyHash, and some unclear short names. This makes the code hard to read, search and maintain. I want every layout block to make this call through one consistently named helper that sits alongside the other NodeUpdater setters, and behaviour must not change.

Each layout block in WorkoutCardContent follows the same sequence. It sets the measure policy and the composition locals with NodeUpdater.set, then calls NodeUpdates.setKeyHashAndInit with the key hash, the composer twice, the setKeyHash updater and the onAttach action, and then sets the modifier. The column blocks, the rest block and the clickable row block all use this same call. The related files do the same step under other names, such as setKeyAndAttach, applyKeyHash, updateKeyHash and tn5.p. One name in the group, runSideEffectOnce, belongs to a different single-action step that runs onAttach. The name setKeyHashAndInit does not say what the operation is. Because it does not match the NodeUpdater.set calls right beside it, a reader has to check whether it really does something different.

I'm standardising on NodeUpdater.setKeyHash with the same five arguments in the same order. I'm not keeping the setKeyHashAndInit spelling as the shared name, because the other call sites disagree with it. I'm also not adding wrappers that forward the old names, because that keeps the confusion alive. Putting the call on NodeUpdater groups it with the set calls. Every call site passes identical arguments, so this is a rename at each site and not a change in logic. I still need to confirm that NodeUpdater provides setKeyHash with this signature and that it has the same semantics as the old helper: it sets the hash through setKeyHash and triggers onAttach when needed. If it doesn't, every block here silently changes behaviour.

The other affected files are RewardScreenContent, ProgressSwitchAction, EntryListContent, WorkoutCardContentLambda and ContentScreen, and probably more besides. Once the calls are moved, the old NodeUpdates variants may be unused. That still needs a look before anything is deleted. A test should render a workout card and check that the column, rest and clickable-row nodes get the same composite key hash and attach behaviour as they did before.